The eligibility screen code has accumulated dead and misleading bits that make it harder to maintain. The banner-ad loader opens a preferences editor it never uses, its preferences variable is named as if it held calculation results, and it copies the test device list into a second list for no reason. The share routine builds an Intent that is never sent anywhere, and a total-EMI value has a getter-style name and is converted to Double when it already is one. Please tidy these up without changing what users see or what gets shared.

Right now `loadBannerAd` reads the "Others" shared preferences into a variable called `calculatedScreenValues` and also calls `edit()` on it. The editor is never written to or committed, so it does nothing. The only read is the `showAds` boolean, which defaults to true, and the method returns early when it is false. Further down, `testDeviceIds` is already a `listOf(...)`, but the code copies it into a fresh `ArrayList` before passing it to `RequestConfiguration.Builder().setTestDeviceIds`. The builder accepts a `List<String>`, so the copy only adds noise.

In the share runnable, an `Intent` is created and its action is set to `ACTION_SEND`. Nothing that follows in the shown portion of `run()` touches it. The share text is assembled from the tenure, the interest, the total EMI and the eligible values. The total EMI lives in `getTotalEMI`, which reads like an accessor, and `.toDouble()` is called on it a second time even though both branches of the `if` already produce a `Double`.

My plan is to remove the unused editor and rename the preferences variable to `sharedPreferences`. I will pass `testDeviceIds` straight through, drop the unused Intent, rename `getTotalEMI` to `totalEmi`, and remove the redundant conversion. Before deleting the `Intent` import, I still need to confirm that the share action actually goes through some other helper further down in `run()`. If the file uses `Intent` anywhere else, the import has to stay. I also need to check that no other code relies on the editor's side effects. It shouldn't, because an editor that is never applied changes nothing.

On behaviour, the `showAds` default and early return stay as they are, and so does the "Others" preferences file name. Empty input in the total-EMI field still gives 0.0. The shared text still uses `formatCurrency` on the same number, so the message should come out byte-for-byte identical. A useful test fills in the eligibility inputs, triggers the share, and asserts that the generated text is unchanged, both with the total-EMI field filled and with it empty. A second test checks that setting `showAds` to false still skips ad setup.